The settings code uses two names that say the wrong thing, which misleads anyone reading or testing it. The flag named as if it swaps keys actually turns on a level-select row in the in-game menu, and its toggle routine is named the same way. The saved "highest level" value is really the highest unlocked world: it is used for the world list and world cycling, and it only goes up when a world's last level is beaten. Rename these so each name matches what it does. Gameplay, menus and the saved record format must not change, so existing saves still load.

At present `App.swapKeys` is a boolean that `App.toggleSwap()` flips once the player enters the key sequence in `keyMasks` without a gap. In the game screen, nothing swaps any keys. The flag decides whether the pause menu built with `setMenu(text0, …)` has 3 rows or 4, and the branch in the menu-key handling that reads the 0x404 bits is guarded by it. That branch is the extra level row. The comment next to the 0x4000 case already calls the fourth row "level select", so the name and the behaviour have drifted apart.

`App.highestLevel` is similar. It is raised only when `level == 4`, `world + 1` is greater than the stored value, and `world + 1 < 5`. So it holds a world index and never goes past 4. Everything that reads it treats it as a count of worlds: `listOffset` and `drawList` compute `count` from it, the labels for state 9 loop `i <= highestLevel`, the left/right handling wraps `world` between 0 and it, and `savedCount` is `world * 40` minus `world` times `(selectedLevel - 28)` divided by it. At startup `GameScreen.world` is also set from it. A reader who sees "level" will likely confuse it with `GameScreen.level`, which is a different thing.

I'll rename these three things: the flag becomes `levelSelect`, the toggle becomes `updateLevelSelect`, and the world counter becomes `highestWorld`. I'll update every use in the game screen and in `App`, including the comments that describe the sequence and the record layout. I considered leaving the names as they are and adding comments. That wouldn't help, because the names appear at every call site, in the tests and in the test helper, and that is exactly where they mislead. A rename is mechanical and changes no behaviour.

The saved record is the one thing that must not move. `saveSettings` and `loadSettings` write and read this value as an int at offset 12 of the 64-byte "AMY_PUMPKIN" record. Renaming the field leaves that offset and the record name alone, so an existing save still restores the unlocked worlds. I'll also keep the two guards `highestWorld != 0` in front of the divisions, because they prevent dividing by zero when only the first world is open. I won't touch the on-screen labels built from `appTexts[12]`. They can say "Level" even though they list worlds, because changing player-visible text is out of scope.

Other places need the same rename: the settings reset default, the startup assignment to `GameScreen.world`, and the static declarations in `App`. In the tests, `GameTest`, `StartTest` and the `Midlet` helper (`startLevel` and the doc comment on `savedSettings`) assign or assert on these fields directly, so they have to follow. Otherwise they won't compile. I'll also search the project for any other stray uses, such as reflection or string references.

For tests, the existing ones already cover the behaviour, so they only need the renamed references. The settings round-trip should still read back 3 for the highest world after a save, reset and load. The pause-menu test should still show that tapping the six-key sequence turns the flag on and gives a menu with 4 items, and it should still reset the flag in its `finally` block. The level-completion test should keep checking that finishing a level that isn't a world's last leaves the highest world at 0.